The generated API error handlers reach the network logger and the id generator under several different names. Depending on the file, a handler calls `IdGenerator.newXid()` or `IdGenerator.generateId()` for the fallback xid, and `NetLogger.report`, `NetLogger.logger.writeLog` or `NetLogger.writeLog` to write entries. The sub-order "mark abnormal" handler is one of these. Every handler should use the same single logging entry point and the same id-generation call. That keeps the handlers building against the consolidated logger and id utilities, and makes apiError and stale-401 "Exception" entries come out the same way everywhere.

In `subOrderMarkAbnormalWithErrorHandler`, a response with a non-zero code is written through `NetLogger.writeLog("apiError", …)`, and a missing `it.xid` falls back to `IdGenerator.newXid()`. The final HttpException report uses the same fallback when no `x-tid` header was captured. The two stale-401 branches, one for a PIN login that is still retrying and one for a request whose Authorization token differs from `TokenManager.getToken()`, send their "Exception" messages through `NetLogger.report` instead. So this single handler uses two logging entry points. Other handlers add `logger.writeLog` and `generateId` to the mix. The shared utilities are probably being narrowed to one logger call and one id call, and the handlers have to follow.

I will point every call at `NetLogger.writeLog` and `IdGenerator.newId()` directly. Leaving deprecated aliases in place would keep the spread of names alive. Moving from `report` to `writeLog` needs a look: the new "Exception" calls pass no `ignore` flag, so they get whatever default `writeLog` has, and I should confirm that matches what `report` did. The token logic stays as it is: a stale token only logs, and only a 401 carrying the current token calls `invalidateToken`. The xid fallback still applies only when the server supplies no xid.

The same edit is needed in the sibling handlers for mark-normal, gift-card numbers and shop settings. The gift-card and shop-settings handlers also use `ApiException.from`, which becomes `fromThrowable`. A comment in mark-normal that still mentions `newXid` needs updating too. Tests should cover three cases. A non-zero code with a null xid should produce an apiError entry with a generated, non-null xid. A stale-token 401 inside the grace period should log "Exception" and leave the token valid. A 401 with the current token should invalidate it.